The camera device screens should scope "全部" (all) to the logged-in user's own campus group, but the tests only cover one group's user. Nothing checks that the all-schools list holds exactly that group's schools. Nothing checks that a user from a different group sees only her group's cameras under "全部" and none of the first group's. I want test coverage for both, so a regression that leaks another group's schools or devices into "全部" gets caught.

The existing camera devices test logs in as the school user, waits for the tabs built from schoolId=SCH-T1 with CAMERA acquisition, and opens the right-hand school picker. It then chooses "测试第二中学" and checks the one row it shows. It never looks at the unfiltered list, so if "全部" returned schools from every group the test would still pass. The second group has no coverage at all, because the login helper hard-codes one user and one school.

The helper file is getting a second-group login (smart01 on SCH-S1). It logs in against the stub server, since the server's "全部" follows the last login's campus group. Before choosing a school, I wait until the schools adapter has items, then assert the count is 2: the group's two schools and none from the other group. I wait on the adapter rather than on child views because the rows may not be laid out yet.

The new test logs in as the second-group user and sets branchCampusFlag to "1". It starts MonitorEquipmentWarningActivity and expects the tabs "故障(1)" and "正常(0)". It then waits until the abnormal-equipment fragment's list names exactly "东校区门厅". Those counts depend on the stub data, so I need to confirm them against the fixtures. Testing the exact names list, not just the count, pins down that no camera from the first group slips in.